Dev tools settings are currently backed by an implementation that takes an injected dependency, probably persistent storage. They should live only in memory for the running process, so toggles don't carry over between launches and the dev tools source needs no storage dependency.

Right now the DI module binds DevToolsDataSource to DevToolsDataSourceImpl(get()), so it pulls in another dependency. That is probably a shared-preferences-style store, which means dev overrides carry over to later launches. I want a plain in-memory DevToolsInMemoryDataSource with no constructor arguments. Keeping it as a single matters. As the module's comment on the following binding explains, one instance lets every consumer read what another wrote, and a factory would hand each consumer its own isolated state, which is exactly what an in-memory store can't tolerate.

I also need to check what else uses DevToolsDataSourceImpl. Whatever the get() resolved to may now have no other consumers, and the old class can probably go. Tests should pin down three things. Koin resolves DevToolsDataSource to the in-memory type. Two injection points receive the same instance. A value written through one is read back through the other, and it starts at the default on a fresh instance.